The Did You Win screen depends on its layout, spinner and expandable list keeping fixed resource numbers, but nothing guards those numbers. If resources are added or reordered, the screen could quietly stop finding its views. The pinned numbers should be enforced and must match the generated R values.

PinnedIdsTest already covers this kind of guarantee for other resources. It asserts, for example, that SummaryIds.personalizedSummary equals 0x7f140004 and also equals R.xml.personalized_summary. The Did You Win screen probably reaches its layout and its spinner and expandableList views through constants like that, not through R directly. So if the build hands out different numbers, the constants point at the wrong resources and nothing fails. I want the same pair of checks for fragment_did_you_win (0x7f0c003d), spinner (0x7f0902f2) and expandableList (0x7f090130). Each check needs both halves. The literal catches drift in the holder constant, and the R comparison catches the build assigning a new number.

The holder classes need fields named fragmentDidYouWin, spinner and expandableList, and I still need to look at where LayoutIds and ViewIds define them. Pinned ids only prove the numbers. SavedTicketsTest's didYouWin case covers the behaviour: the screen should load the saved ticket groups into its list.